The download task manager is being rebuilt with a different way of obtaining its shared instance, but the completed-downloads list still reaches it the old way. Deleting the checked finished downloads must keep working, and the project has to build, once the old accessor is gone.

In the completed-downloads adapter, two methods walk `tasks`. For each model whose `checked` flag is set, they call `TasksManager.getImpl().deleteTask(model)` and add the model to `delTasks`. The new `TasksManager` offers `getInstance()`, a lazily created, double-checked singleton built on `BaseApplication.getInstance()`. It no longer appears to provide `getImpl()`, so these calls would stop compiling.

The fix is a plain rename at both call sites. I am not adding a compatibility `getImpl()` to the manager, because `GameViewUtil`, `NewDownloadingGameView` and `BbsSettingActivity` are moving to `getInstance()` too. I will search the project for any other remaining `getImpl()` uses on `TasksManager`. Note that `FileDownloader.getImpl()` stays as it is. I still need to check that the new `deleteTask` keeps the old semantics: it should remove the stored row and the in-memory model, and probably the downloaded file. A test should check that deleting checked entries removes them from both the manager's model list and the adapter, and leaves unchecked ones alone.